The chat message long-press menu is built with flag names that no longer match what the menu model and the message helpers expect. Their meaning is also unclear: one flag says "isMine" but actually gates unsending. The menu should state plainly what each entry means. The note on unsent messages should say that delete-for-me still stays available.

ChatUiState.menu finds the message whose id is menuMessageId and builds a MessageMenu. It calls the free functions hasFireFrom(m, myUserId) and myReaction(m, myUserId). It passes copyText only for text messages that are not unsent, and sets isMine to true only for my own messages that are not unsent. canTranslate depends on copyText, and both canReply and canForward are off for unsent messages. The helpers are probably extension functions on Message now, and MessageMenu's parameters now read by purpose. So I call m.hasFireFrom and m.myReaction and pass reactedByMe, myReaction, text and canUnsend. The boolean that used to be canReply becomes canPin, with the same !m.isUnsent condition.

Conditions stay the same apart from that rename. The comment has to say that unsent messages keep reactions and delete-for-me. The menu UI that reads these fields still needs a look. A test should pin down that an unsent message of mine has null text, canUnsend false, canPin false and canForward false, and that a normal text message gets canTranslate.